The ad request sent to the server gets the user's birth year wrong. The year-of-birth field carries the raw age, so a 30-year-old is reported as born in year 30. It should carry the birth year, taken as the current year less the age. An age that is missing or not a whole number should still send no year rather than fail the request. The request-building code also uses terse, cryptic field names that are hard to read, and it is public when only the SDK uses it. The SDK's internal call into it has to compile and run again.

Today AdRequestFactory is a public object. It builds the request from Build, the display metrics, DeviceStatusUtil, UserDataManager and the caller's UserMetaData. In createUserExt it parses sdkMetaData.age with toInt(). A NumberFormatException or a null age gives null, and any other result goes straight into yob. So the field meant for a year of birth actually holds an age, and every request with an age set reports a nonsensical year.

The fix belongs in that same expression. After parsing, I take the current year from Calendar.getInstance().get(Calendar.YEAR) and subtract the age. I use let so a null age stays null and never reaches the subtraction, and I keep the try/catch around the whole thing so unparseable input still yields null instead of breaking the request. I could store a birth year in UserMetaData instead of an age, but age is what the metadata already holds. Deriving the year at request time keeps that contract and stays correct when the year turns over. The result can be off by one depending on the user's birthday, which is unavoidable with only an age. I'll update the KDoc so it says yob is the current year less the age.

While I'm in here, I'm switching the model properties to readable names. Device gets userAgent, ipAddress, osVersion, deviceType, height, width, pixelRatio, connectionType and advertisingId. Geo gets latitude and longitude. AppExt gets displayManager and displayManagerVersion. UserExt gets consentString, yearOfBirth, keywords and email. RegsExt gets isGdprApplicable and usPrivacy. DeviceExt gets darkMode, batteryLevel, batterySaver, airplaneMode and isCharging. Those property renames live in the data classes. The JSON keys the server expects must not change, so I still need to check that each renamed property carries a serialized-name annotation with the old wire key. Otherwise the server stops understanding the request.

I'm also making the factory internal. It is an implementation detail used by the repository, and nothing outside the SDK should be building requests. ApiClient.instance is moving the same way, and UserDataManager is already internal. Before I commit to that, I should check whether any other module or sample app reaches AdRequestFactory.

The caller in AdRepository.fetchAd is currently broken. It passes named arguments userMetaData and gaid, but the factory's parameters are sdkMetaData and rawDeviceId. It also hands over a UserMetaData? where the factory reads sdkMetaData fields directly. I'll fix the names and pass userMetaData ?: UserMetaData() so a missing profile turns into empty defaults. That caller also moves to ApiClient.instance, since the accessor is already a property. The UserDataManager rename of isAgeRestrictedUser and the CCPA setters feeding usPrivacySetting affect what reaches RegsExt.usPrivacy. They are separate from this file, though.

Tests should pin the year-of-birth rule with the current year read from Calendar, so the assertion doesn't rot. An age of "30" should give the current year minus 30. A non-numeric age such as "abc" should give null, and a null age should also give null. Gender should still map to M, F and O, or null. A serialization test on the built request would confirm the JSON keys are unchanged after the renames. An end-to-end check through the stub server could assert on the request body the server receives.